Tool rows in the topic list show only the cover image. The title and description text areas stay blank because the row's title and content views are looked up but never filled. Each tool row should show the tool's title and description next to its cover, so users can tell the tools apart without opening each one.

In the tool branch of TopicExpandableAdapter's child view, I inflate adapter_topic_child_tool_item and keep only the ImageView in ToolViewHolder. The title, volume and content TextViews are found into local variables and then dropped. On the first inflate nothing writes to them, and on recycled rows the holder cannot reach them at all, because only the icon survives in the tag. I need to keep the title and content views in the holder and set them on every bind from tool.title and tool.description. That has to happen outside the convertView-null branch so that recycled rows don't show stale text. Setting the text only at inflation time would break recycling, and calling findViewById on every bind would defeat the point of the holder. The volume view stays unfilled because the tool has no value to put there.

The toolbox adapter uses the same layout and has the same gap, so it gets the matching fix. A test should check that a rendered tool row's tvTitle and tvContent contain the tool's title and description.